The video course list page misbehaves when the pager drops its view and rebuilds it. The page should keep a single event subscription across rebuilds. A server reply that is not JSON should leave the list empty rather than crash the screen.

In VideoCourseListFragment, onDestroyView only calls super. The fragment registers with EventBus somewhere in its view setup, probably in onCreateView, and the exact spot still needs a look. When the ViewPager detaches the page and later reattaches it, the fragment instance is still registered, so the next registration either throws or leaves a stale subscriber. Unregistering in onDestroyView pairs the cleanup with the view lifecycle the registration follows. Moving both to onCreate/onDestroy would not fit, because the handler probably touches the view.

The response handler also catches only Resources.NotFoundException. A body that is not JSON raises a parsing exception, which escapes. I am widening the catch to Exception so the list is left without an adapter. That also lets me drop the Resources import. A test should detach the page and check that EventBus no longer has it registered. It should then reattach it against an endpoint that returns non-JSON and check that the list adapter stays null.